The manga controller talks to EventBus, the job queue, Realm and the Firebase job dispatcher through one-letter calls such as `eventBus.a`, `jobQueue.a` and `dispatcher.b`, and through Realm types named `m` and `w`. What these calls do is unclear, and the job classes are moving to the libraries' published method names. The controller should use those same names, with no change in behaviour.

Two things are also missing. Nothing in the controller fetches and activates Firebase remote config, although the sync and checksum intervals depend on it. The controller also needs to act as the app's ads preference.

Today the controller registers itself on the bus with `eventBus.a(this)`, posts events with `eventBus.d(...)`, and queues every job with `jobQueue.a(...)`. It types its Realm queries as `w<Manga>` over an `m` realm. It builds the checksum and sync schedules with a chain of `.a`/`.b` calls that ends in `.j()` and is handed to `dispatcher.b`. Behaviour works, but none of it reads as the library API. Jobs like `GetMangaJob` and `DownloadMangaJob` are moving to `post`, `Params.groupBy`, `onRun` and `Realm.getDefaultInstance` in the same change, so the controller has to follow or the two sides stop matching.

I map each call one for one and change nothing about values. `register` replaces the bus registration and `post` replaces `d`. Every enqueue becomes `addJobInBackground`, and the priorities stay as they are: 10 for foreground work, 3 for background page loads. `queryManga` and `queryDownloads` take a `Realm` and return `RealmResults`. The dispatcher chains become `setService`, `setTag`, `setRecurring`, `setLifetime`, `setTrigger`, `setReplaceCurrent`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setConstraints` and `build`, passed to `mustSchedule`. I keep the checksum job recurring with lifetime 2 and the sync job non-recurring with lifetime 1. Both keep the 300-second execution window and constraint 2.

I considered a thin wrapper around the bus and queue to hide the names. That only moves the unclear layer, and the jobs already call the libraries directly. So I call the published methods directly.

For remote config, I add a public method that fetches and calls `activateFetched` only when the task succeeds. On failure it does nothing, so previously active values, or defaults, stay in force. `checksum_interval` and `sync_data_interval` are read with `getLong` and divided by 1000. Until a fetch is activated they fall back to whatever defaults are set, which probably means the scheduling code can see zero intervals early on. Which caller triggers the fetch, and when, still needs a look. The fetch uses the library's default cache expiry, which I leave alone.

The class will implement `com.valmeria.mr.config.AdsPreference`. I still need to check which methods that interface declares and that the controller already satisfies them, for example through its ads-disabled state and `BooleanPair` posting. I also add a public `keyParts` list. It starts null, so readers must handle that until something assigns it. Callers of `queryManga` and `queryDownloads` that declared the old Realm types need updating, and the `AppComponent` injection of `jobQueue`, `eventBus` and `dispatcher` must provide types that expose these method names.

Tests should pin down three things. Each public entry point should enqueue the expected job class at the expected priority: `refreshManga`, `loadPages` with both priorities, `saveMangaReadingInfo`, `authenticate` and `loadMoreSettings`. The checksum and sync schedules should carry their tags, recurrence, lifetime, window bounds of interval to interval plus 300, and replace-current set. The remote-config method should activate on a successful fetch and skip activation on a failed one. A check that the controller is registered on the bus after construction, and that `setAdsDisabled`-style changes still post `BooleanPair` only when the value changes, guards against the renames breaking wiring.